The promotion sale page fragment still builds its load-more paging on the old scroll listener from the base views package. The project now uses a shared scroll loader with a different parent callback interface. The sale page should use that loader, so paging keeps working when its parent fragment implements the new interface.

Right now, `onAttach` casts `parentFragment` to `NewLoadMoreScrollListener.Loadable` from `com.torlanix.base.views.custom`. Only if that cast succeeds does it build `NewLoadMoreScrollListener(it, null)` and keep it in `scrollLoader`. If the parent doesn't implement that interface, `scrollLoader` stays null and paging is silently off. The parent's callback contract is moving to `ScrollLoader` in `app.text.span`, whose nested interface is `HomePageListener`. If the fragment kept checking for `Loadable`, it would probably stop finding a matching parent, and load-more would quietly stop working.

I'll import `ScrollLoader` under the alias `NewLoadMoreScrollListener`. That way the construction call and any other references in this file stay the same, and only the interface in the cast changes. Renaming every usage would be noisier for no gain. The null case for a non-matching parent behaves as before. The parent fragments that host this one still need a look to confirm they implement `HomePageListener`. The comment below the cast also still names `Loadable`.

A test should check two things: `scrollLoader` is non-null when the parent implements `HomePageListener`, and it is null otherwise.